Protection, certification and property views need to label a program's checksum correctly. Today there is no single place that names it. It should be called the plain code checksum or the hierarchical CRC, and the hierarchical one should say whether it is the standard or the safety CRC. Without one shared rule, callers risk mislabeling safety checksums.

A program carries two kinds of checksum. One is the code checksum, which covers only its own code; CRCUtils is gaining a local-CRC helper for it. The other is the hierarchical CRC, which also folds in the POUs it calls. For the hierarchical case, the label depends on the program's safety type: a STANDARD program gets the standard text and any other value gets the safety one. At present, each caller in the protection UI would have to repeat that branch. I want one static helper in IEC1131TEDUtils that takes the program and a hierarchical flag and returns the right string from the logic plugin's ResourceMessages. TIP_PouProtection_CheckSum, HierCRC_ST and HierCRC_FS exist there already.

When the flag is false, the safety type is not consulted, so the label is always the code checksum. Any safety type other than STANDARD falls to the FS text, which is the intended default. I qualify ResourceMessages in full because the GUI side has its own class with the same name. A test should pin down all three outcomes: not hierarchical, hierarchical with STANDARD, and hierarchical with a non-standard type. Callers in the wizards still need a look to use it.